`Result` carries no type for its payload, so every screen that reads a success value has to cast `data` by hand, and a wrong cast only fails at runtime. The type of each payload should show in the observed state, so callers read `data` directly. GameActivity must compile against that generic `Result`.

The view model now exposes `memberStateLive` as a `LiveData<Result<Any>>`. `Result` has become generic, and in the levelup analytics branch GameActivity still casts the value to a bare `Result.Success`. With a type parameter on `Result.Success`, that raw cast no longer compiles, so the two lines that send "level" and "score" have to name the type argument. I use the star projection `Result.Success<*>` and keep the inner `as BirdLevel` cast. The member state is declared as `Result<Any>`, so the compiler cannot know the payload is a `BirdLevel`. Tightening that declaration to `Result<BirdLevel>` would be cleaner, but it depends on what else the view model posts into `memberState`, and I need to check that before narrowing it.

Behaviour does not change. "level" still sends `levelNum`, and "score" still sends hp plus mp. If the state is not a success at that moment, the cast still throws ClassCastException, as the existing comment says. A test should check that, given a `Result.Success` holding a `BirdLevel`, the analytics params carry `levelNum` and hp+mp as strings. Other consumers of the generic `Result` also need a look, such as the reward fragment, the invite view model and the item list fragment.